A column's pop-up ad opens as a dialog, but the ad picture often does not appear properly: the image view is sized oddly and the picture is missing or gets the wrong height. The ad should show the full picture across the dialog's width at the picture's own height, and a tap on it should still open its link.

Right now `showPopup` builds a bare `ImageView` with `adjustViewBounds` and `loadImage(popup.imageUrl)` and passes it straight to `AlertDialog.Builder.setView`. The dialog stretches the view it is given to its own height. So the image loader, which sizes from the view's measurements, probably gets a bounds box that does not match the picture. The view never takes the picture's aspect. I could try to change how the image is loaded or force a size on the dialog window. It is simpler to wrap the image in a `FrameLayout` and give it `MATCH_PARENT` width and `WRAP_CONTENT` height. The frame takes the dialog's stretching, and the image keeps the dialog's width and the picture's height. I'll leave a comment explaining why the frame exists.

The click listener stays on the image. It still dismisses the dialog and calls `startDetails`. Anything that looks for the `ImageView` as the direct child of the dialog's custom content has to change. The home screen test now finds a `FrameLayout` there and takes its first child. That test should also pin down that the image actually loaded, meaning a non-null drawable and a height above zero, before it taps the image and expects the linked article to start.